The login chooser only reports that something was clicked. It gives no signal of whether the user chose the foreign service (login type 1) or the Korean one (login type 2). Whoever listens to the chooser needs that choice, so it can start the matching login flow instead of guessing.

Today, case 0 of ClickDispatcher's click switch casts the target to DMCLoginChooserLayout and calls onCheck() on its loginChooserActionListener, a NavBarCheckListener. That interface has a single no-argument callback, so it can't carry which container was tapped. The layout's field and setter use the same generic type. I'll give the chooser a callback that has one method per login type, onFirstType and onSecondType, and change the field, the setter and the dispatcher to use it. I could instead add an integer argument to onCheck, but that interface probably serves other screens too, and two separate methods keep the choice explicit. The null check stays, so a chooser with no listener still ignores the click.

The foreign container is wired to dispatcher index 0, so case 0 maps to onFirstType. The Korean container needs its own index routed to onSecondType, and that wiring still needs a look. Every caller of setLoginChooserActionListener has to implement the new interface. A test should check that tapping each container fires exactly the matching callback, and that with a null listener the click does nothing.